The hand-written binding base classes expose their view model as a plain public field. That field is not observable and has no getter. Layouts and callers need the view model treated as a bindable property. It should be readable through a getter and writable only via setViewModel.

Today CallActivityBinding2 declares viewModel as a public CallingPartViewData field next to the abstract setActivity and setViewModel. Any code can assign the field directly, which skips the subclass's setter and whatever change notification the setter does. Nothing marks the field as a bindable property, and the only way to read it is to reach into the field. The same pattern appears in the other binding base classes: RecentSearchBinding2, PanelBinding, UsageTipBinding and the rest.

I'll annotate the field with @Bindable, narrow it to protected so only subclasses write it, and add a getViewModel getter. This matches the generated bindings. Making the field private would break subclasses that assign it inside setViewModel. Any outside code that reads or writes binding.viewModel directly probably needs to switch to getViewModel and setViewModel, and that still needs a look. TabItemBinding's field is also renamed from tabViewModel to viewModel, so references to tabViewModel need updating too. A test should confirm that getViewModel returns the value passed to setViewModel.